The settings helper and the HTTP layer each read and write the login cookie in the shared "eforp_prefs" file on their own, with the settings side using its own hard-coded key. If the two ever disagree, the app could show a user as logged in, or out, wrongly. The cookie should have one owner, so that both paths always see the same value.

Right now PreferenceUtils opens "eforp_prefs" itself and keeps the cookie under its own KEY_COOKIE constant, "cookie". getCookie falls back to an empty string, setCookie writes with commit, and isExist just calls contains on the same SharedPreferences. The class comment already says HttpUtil keeps the cookie in the same store, so two classes know the key name and the write semantics. That only works while they happen to agree. If HttpUtil's key, default value or write style ever changes, callers of PreferenceUtils quietly drift from what the HTTP layer sends.

Instead of copying HttpUtil's key into a shared constant, I will have getCookie, setCookie and isExist delegate to HttpUtil, passing EforpApplication.getInstance() as the context. That makes HttpUtil the single owner, and KEY_COOKIE can go. I still need to check that HttpUtil exposes isExist, getCookie and setCookie taking a Context. I also need to check whether its getCookie default and its commit-versus-apply behaviour match the current empty-string and synchronous-commit behaviour, because callers probably depend on both. isExist is generic over any key, so it should only go through HttpUtil if HttpUtil really reads "eforp_prefs". A test should set the cookie through one class, read it through the other, and confirm isExist agrees on a missing key.